In the carousel's touch-release handling, the swipe speed calculation casts `prevDeltaSec` to float even though it is already declared as a float. The redundant cast adds noise and makes readers wonder whether a type conversion is actually needed. The code should read cleanly with no change in behaviour, for both vertical and horizontal carousels.

When a touch ends, `c_Carousel` computes `deltaSec` and `prevDeltaSec` as floats, dividing by 1000.0f. It then gets the speed by dividing the absolute touch delta, `bb_math.g_Abs2(touchY - m_prevDownY)` or the X equivalent, by `(float)prevDeltaSec`. Because `prevDeltaSec` is already a float, that cast does nothing. It only suggests that an integer might be involved, which is misleading next to `deltaSec`, which is used without a cast in the speed assignment just below.

I'm dropping the cast in both the vertical and horizontal branches so they stay symmetric. The arithmetic and types don't change, so the comparison against `m_speedThreshold` and the speed and friction setup behave exactly as before, including the case where `prevDeltaSec` is zero. There is nothing new for a test to pin down. An existing swipe test, if there is one, should pass unchanged. Similar redundant casts elsewhere in the project probably deserve the same cleanup.